The local variable names in the hit view holder's click highlight logic, repositionToUnhighLight and oldPosition2, are awkward and unclear. Rename them so the code reads plainly and the next person can follow the highlight toggling without decoding names. Behaviour must not change.

When a hit is clicked, the view holder in BaseHitViewHolder checks whether adapter.highlightedPosition equals adapterPosition. If it does, it saves that position, resets highlightedPosition to RecyclerView.NO_POSITION, and calls notifyItemChanged with payload false so only the highlight state is redrawn. Otherwise it moves the highlight. It also clears any highlight on adapter.fallbackAdapter by saving its highlightedPosition and, if that is not NO_POSITION, resetting it and notifying that item with false. The saved values live in repositionToUnhighLight, which has odd casing and a confusing verb, and oldPosition2, which says nothing about which adapter it belongs to and sits right next to oldPosition in the same branch.

I'll rename them to unhighlightPosition and fallbackPosition, the names of what each holds. This is a pure rename inside a single scope: the comparisons, the reset order and the false payloads stay as they are. Tests should not need changes. Existing tests of highlight toggling and of clearing the fallback adapter should still pass as before.